Some activity results never reach their screens. The result callback dispatcher does nothing for ids 4, 8, 9 and 11, or for any id that falls to its default branch. Each of these cases just breaks, so the screen that started a flow never hears back. The bouncer's fallback is the clearest case: when the native login screens return, their answer should go back to the bouncer the same way the fallback slab's own answer does. Otherwise the login flow stalls. Every one of these ids should deliver its result to the screen it belongs to.

Today the switch in ResultCallbackDispatcher handles ids 4, 8, 9, 11 and the default branch only with a break. The calls that would hand the ActivityResultData to bouncer.fallback.c, domik.common.b, domik.extaction.a, tv.c and sloth.ui.e0 are commented out, because those receiver types do not exist to compile against. Results with those ids are therefore dropped without any trace. The other cases, such as AccountUpgraderActivity, DeleteForeverActivity and GlobalRouterActivity, already dispatch normally.

The code suggests another route, since FallbackSlab already takes its screens' answer in its own launcher. I could lean on that and leave the dispatcher's id 4 empty. I would rather keep the dispatcher's contract intact, where each id casts obj2 to its receiver and calls a static method with the result. To do that, I give the receivers real classes and restore the calls. For the bouncer fallback, the receiver holds a BouncerViewModel2 and sends a Fallback built from the result code and data. That is the same wish FallbackSlab produces, so it should probably flow through ProcessFallbackResultMiddleware unchanged. The other four receivers also need matching classes and static methods (R1, Q1, G1, v) before this compiles. Those are separate pieces of work that I still need to check.

One edge case matters. The default branch catches every id above 11 and every negative id. It will now cast obj2 to sloth.ui.e0, where before it silently did nothing. An unexpected id paired with a different receiver would therefore throw instead of vanishing, so I need to check which ids callers actually build. A test should pin down two things. First, dispatching id 4 with a bouncer-fallback receiver sends exactly one Fallback carrying the same result code and data. Second, ids 8, 9 and 11 reach their own receivers.